In the join-game list, a single open game whose comm text has no message yet stops the whole refresh: no later games are listed and nothing repaints. Such a game should just be skipped. Also, when polling hits an error, the connection-error message should appear once and polling should stop.

Right now, in the timer's action in WinJoinGame, each game's comm text goes through Util.getNextMessage. When that gives an empty string, the code returns out of the whole tick. The old comment says as much: there is no repaint, and neither numberOfGames nor first is updated. So one new game that has not yet written its NewGame message hides every game after it. It also leaves the panel stale until that game writes its message. The intended behaviour is already described elsewhere: a game with no comm is skipped. An empty message should be treated the same way, so `continue` instead of `return` is the right fix, and the rest of the loop and the repaint still run.

The catch block disposes the dialog and calls Util.connectionError, but the timer tm keeps running. Later ticks can fail again and report again on a disposed window. Stopping tm first in the catch fixes that. A test should cover two things. First, a game with no message next to a valid one, where only the valid one gets a button. Second, a game with a malformed first message, which should show the error and leave tm not running.